In FuelConsumptionExcavation, the economy, standard and plus mode percentage fields are set to the raw mode values. They are never real percentages. Each percentage should be that mode's share of the three modes' total, so anything that displays or uses them shows meaningful shares.

Right now the constructor copies economyMode, standardMode and plusMode straight into economyModePercentage, standardModePercentage and plusModePercentage. A comment says they "start out with the same values as the modes." So the percentages are just the raw numbers. Unless something recomputes them later, they sum to 100 only when the raw values happen to. I want the constructor to compute each mode's share of a + b + c, times 100. I'll put that in one small static helper so the three assignments stay uniform.

The fields are Double, so any mode can be null. If any of the three inputs is null, I return null rather than guess a total. A zero total would divide by zero, so that case gives 0.0. Other places that set these fields, such as the Parcel constructor or setters, still need a look to check they stay consistent. A test should cover 1/1/2 giving 25/25/50, all zeros giving 0.0, and a null mode giving null percentages.